On the My Plan screen, the loading spinner stays up for good if a request returns an error or the network fails. It should go away on failure as well as on success, so users are not stuck behind a spinner that never clears.

In MyPlanViewModel the progress fragment is shown at setup with showProgressFrag(true). The comment there says the first successful response hides it, even when two requests are in flight. The onErrorRequest and onNetworkError overrides do nothing except return true and false. So if every request fails, whether with a server error or a network error, nothing ever calls hideProgressFrag, and the spinner stays forever.

The fix is to call hideProgressFrag() at the top of both failure callbacks and keep their return values unchanged. This matches how the success path already hides on the first response. Subscribed users can have two requests in flight, so the first failure may hide the spinner while the other request is still pending. That is the same "first one wins" rule the success path uses, and I am accepting it. It probably relies on hideProgressFrag being harmless to call more than once, which still needs a look. I also update the setup comment. A test should check that an error-only path and a network-failure path each dismiss the progress fragment.